Several web-page flows misbehave. Page addresses are built with an uppercase scheme and path, so pages open at the wrong address. On newer Android, tapping a tel: link with no call permission should ask for it and place the call once it is granted, instead of failing. From the vehicle page in the extended browser, picking a point on the Baidu map and coming back never hands the point to the page. That page should receive BaiDuLocationRet with the kind and coordinates. The point must also not linger for the plain browser afterwards.

Today the page URLs start with an uppercase "HTTP://…/WEB/". The lowercase form is what I want, in the JCCX page opened by WebBrowserActivity and the QYXQ link opened through GetNewURLByTitle. MainTest's expectations move the same way, so the base address is probably shared and changes in one place that I still need to find. The tests only compare the resulting strings.

For tel: links, WebBrowserActivityEx starts ACTION_CALL right away. Without CALL_PHONE that start fails. I'm gating it on the permission: on M and later, if CALL_PHONE is not granted, the link asks for it with request code 3, and the call follows once it is granted. shouldOverrideUrlLoading still returns true either way, so the WebView never tries to load the tel: URL. The existing WebTest covers the plain WebBrowserActivity. There I deny CALL_PHONE first, drive the grant for request code 3, and expect an ACTION_CALL with data "tel:079186200000". That means WebBrowserActivity probably needs the same gate and a grant handler that places the pending call. I still need to check that it has one.

The map flow is the bigger gap. ShowBaiduByNameLonLat launches OverlayDemo with startActivity, so the result path keyed on BUIDU_DT and BUIDU_DT_RESULTCODE never runs. Switching to startActivityForResult with BUIDU_DT is the obvious fix, since the result handling already exists. One catch is that OverlayDemo also leaves the point in the static WebBrowserActivity.glongitude for the plain browser. If the extended page consumes the result and leaves that static set, a later plain-browser page would replay a stale point. So the result handler clears glongitude when it takes the point.

The test should drive the real round trip. It captures the OverlayDemo intent, opens it, taps lay_map_back, and feeds its result code and intent back to the page. The loaded script should be exactly BaiDuLocationRet('dt','115\u002e89','28\u002e68'). That pins down that the values go through jsString, which escapes the dots, rather than being spliced raw. Afterwards glongitude should be "". BUIDU_DT_RESULTCODE and jsString drop their private modifier, probably so tests in the package can reach them. MapTest reads those escapes back when it checks what the page sees.